The editing session singleton in app.media3 has an unclear name, BraviNixManager, that says nothing about its role. The shared helpers (HashUtils, ResourceUtils, AppContext, FileUtils) are imported from different packages in different files, such as utils, core, storage, app.common, common and app.base. The reverse-clip dialog follows this mixed pattern. I want every caller, this dialog included, to use one descriptively named edit manager and a single home for each helper, so the codebase reads consistently and imports stop drifting. Reversing a clip must behave exactly as it does today.

ReverseDialog gets the edit manager through BraviNixManager.getEditManager() in six places. It does this when it starts the reverse export (getClipById with clipIndex, then getRootId for the clone), and again in finishReverse (getClipById, then switchToReversedClip, pushUndoName and syncAndRefresh). It imports HashUtils and ResourceUtils from utils, AppContext from core and FileUtils from storage. EditPresenter, PlayFragment and MediaImporter pull the same helpers from app.common, common, app.base and similar packages. Nothing here is broken at runtime. The problem is the naming and the spread of locations, which makes it hard to know which copy a file actually depends on.

The manager is being renamed to EditorManager in the same package, and the helpers settle in one place each: app.util3.HashUtils, app.sticker3.ResourceUtils, app.ui.base2.AppContext and app.core.FileUtils. In this file that means swapping the imports and replacing each BraviNixManager call site with EditorManager. The method chain after getEditManager() stays the same, and so do the arguments, the R.string.edit_operation_reverse_clip undo name and the order of calls. I could keep a thin BraviNixManager that forwards to the new class so callers move over gradually. I don't want that, because it keeps two names alive and brings back the ambiguity I'm trying to remove. All callers switch at once instead.

The main risk is a file left half-migrated: one that still imports an old package, or one that mixes both manager names. Every other file that referenced BraviNixManager or the old utility packages has to move in the same step, along with the relocated classes themselves, or the build fails. I also need to check that the helpers in the new packages expose the same static methods these callers use, such as ResourceUtils.getString. Otherwise the swap quietly changes which implementation runs. Unused imports like LocalProjectManager and StoragePaths stay as they are, since cleaning them up is separate work.

No behaviour should change, so the main check is that the project compiles with no remaining references to BraviNixManager or the old helper packages. After that, running a clip reverse should still export the cloned root, switch the clip to its reversed copy, push one undo entry named by edit_operation_reverse_clip and refresh, exactly as it does now.